The radio activity's playlist code is full of bare magic numbers. The one-day playlist age limit is written out as 86400000L in more than one place, with a comment needed to explain it. The "no visible item" check in state saving compares against a literal -1. Readers have to decode these values, and the duplicated age figure could drift. The wanted outcome is that these values read as named platform constants, with no change in behaviour.

Today, when the playlist is expandable, the activity sets `maxPlaylistAgeMillis` to 86400000L, with a comment explaining that this is 24 hours. It also passes that same literal on the SAVED status path before calling `loadPlaylist`. In `saveState`, `findFirstCompletelyVisibleItemPosition()` is compared to -1 and falls back to 0. Android already names all of these. `DateUtils.DAY_IN_MILLIS` is exactly 86400000 ms, and `RecyclerView.NO_POSITION` is -1, which is what the layout manager returns when nothing is fully visible. Using them keeps the values identical and makes the intent obvious, so the explanatory arithmetic in the comment can shrink to "older than a day". I prefer the framework constants over a private constant in this class because the playlist manager and the sibling radio activity need the same one-day value. A shared framework name keeps them consistent without adding a new class-level field everywhere.

I need to add the `android.text.format.DateUtils` import. `RecyclerView` is already imported. The manager's default for `EXTRA_MAX_AGE_MILLISECS` and the other activity's literals get the same treatment. Nothing should change at runtime: the rotation path that accepts any saved copy stays as it is, and an index of -1 still maps to 0. A test should pin down that a playlist just under a day old loads and one older is rejected as stale. It should also check that `saveState` stores 0 when no item is fully visible.